On the delivery person evaluation screen, changing the star rating currently only updates the evaluate view. The rating should instead drive the set of level-specific labels, so that choosing a star count shows the labels that match that rating.

Right now RatingChangeListener implements RatingStarBar.OnRatingChangedListener. Its onRatingChanged(int) goes through the PatchProxy check, and if that is not supported it forwards the rating to activity.evaluateView.updateRating. The star bar's callback interface is being renamed to OnRatingChangeListener, and the rating should now select the labels shown for each level. So the listener needs to implement the renamed interface and call activity.labelContainer.showLevelLabels(rating). I keep the PatchProxy guard and the listener's shape as they are and change only the target. That is simpler than having evaluateView pass the rating on to the labels.

DeliveryPersonEvaluateActivity probably needs a labelContainer field that this class can reach. RatingStarBar needs the renamed interface, and whatever registers this listener may need an update too. I should check that a rating of 0, or any rating before the first selection, is handled by showLevelLabels. A test should confirm that picking a star count shows exactly the labels for that level.